On the add-money order list, a server response with no result list crashes the screen. This happens on later pages, where the null list is appended to the existing data, and again at the "is this the last page" size check. Separately, when the server reports an error, the user sees nothing, because the error text is worked out and then thrown away. The list should treat an empty response as the end of the data, and errors should reach the user as a message.

In the success branch, page 1 assigns `response.getResultInfo()` straight to `data`, and a null there is already swapped for an empty ArrayList. On later pages the code calls `data.addAll(response.getResultInfo())`, which throws when the result is null. The load-more check then calls `.size()` on the same possibly-null result. I could normalise the response list into a local variable once, but the smaller fix keeps the existing shape. I guard the `addAll` with a null check and make the load-more condition treat null the same as a short page. With a null result, `setCanLoadMore(false)` is called and pagination stops.

In the failure branch, `msg` is built from the error JSON or falls back to "当前数据异常", but it is never shown. I call `showToast(msg)` after it is built. If parsing throws a JSONException, I toast the same fallback text. Tests should cover three cases: a null result on page 2 keeps the existing rows and disables load-more, an error body shows its message, and a malformed error body shows the fallback.